The suspend-style signatures across the data-access and use-case layers use an unclear continuation type, `Ra.d_2`, and DAO read methods return an equally unclear `nb.f_2`. Call sites cannot see that these are Kotlin coroutine continuations and flows. The wanted outcome is that every such signature, including VehicleDao's insert, clear, updatePriceSelection and clearUpsells implementations, names `kotlin.coroutines.Continuation` directly, while keeping the same behaviour.

In this DAO implementation, insert, clear, updatePriceSelection and clearUpsells each take a trailing continuation parameter typed `d_2<? super p_2>` and hand a Callable to `T_2.w(__db, ...)`. Nothing in the bodies reads that type. It only has to match the VehicleDao interface. The interfaces are moving to `Continuation`, which the other DAOs and use cases are already doing. Once that happens, these overrides stop compiling unless their parameter types move with them. So I swap the `Ra.d_2` import for `kotlin.coroutines.Continuation` and retype the four parameters. I keep the parameter names (vehicles, arg0, arg2, arg1), the transaction bodies and their comments as they are.

I keep `p_2` as the result type here rather than switching to `kotlin.Unit`. Some use-case and repository interfaces are switching to `Unit`, but the DAO interfaces, such as RateReferenceDao and PartnerPointsDao, still declare `Continuation<? super p_2>`. The override has to match exactly, and the Callables here are typed `Callable<p_2>`. The VehicleDao interface itself still needs a look, to confirm it declares the same four signatures with `Continuation`. I also need to check for any leftover `d_2` references. A compile of the DAO layer is the real check. A test should confirm that insert still rolls back on failure and that updatePriceSelection with no matching reservationId leaves rows unchanged and raises no error.